In the download list of My Games, rows go stale. A game that failed can be retried from the list, and the download service then moves it on to finished. Tapping Manage makes the list rebind, but a row can still show its old state instead of "下载完成" with an "安装" button. Rows for games that are not yet downloaded, or that are mid-download, get no proper label or styling. A row with no id also stops the refresh for every row after it. The list should always show each game's live state.

The adapter fills a final `allGame` list once, in its constructor, and `onBindViewHolder` looks up each row's `DBGame` by URL in that snapshot. The download service changes status in the database while the screen is open. Any rebind, such as the one the Manage button causes, therefore redraws from old data. A row retried from "重试" all the way to done can fall back to its old button. My fix is to make `allGame` non-final and reload it with `SQLiteDbHelper.getAllGame()` at the start of each bind. That costs a query per row, but the lists are small, and it is simpler than keeping the service and the snapshot in sync. `getGame(id)` per row would also work, but the loop already matches on URL.

The status branch only handles 1 and later values. I am adding a first case for 0 (not downloaded, shows "下载") and 4 (downloading, shows "暂停"). Both use the `font_lan` colour and the `lan_30pt_bg_k` background, so these rows stop keeping whatever a recycled view last held.

In the refresh loop further down, a `temp.id == null` entry calls `return`, which skips every later row. It should `continue`, so one row without an id does not block the others.

The test should put a game into the failed state and open the download list, checking that the last row says "重试". It then makes the file available, retries from the row, and runs the service to status 2. After tapping Manage, it should assert "下载完成" and "安装" on that row.